In the question analysis screen, the answer line reads "正确答案 …，您的答案 …" followed by a "报错" link. The user's own answer is shown in plain text even though a right or wrong color is already chosen for it. The user's answer should be colored with the correct color when it matches and the wrong color when it doesn't, so the result is readable at a glance. Unanswered questions should stay uncolored.

Today the bind code in AnalysisActivity builds the text in a StringBuilder. It fetches correctColor and wrongColor from the resources, records `start` just before appending the user's answer, and computes `color` inside the non-empty-answer branch. That `color` is a local scoped to the branch and is never used. The only span applied is the ReportSpanListener on "报错". So the intended highlight is half-written: the color is decided and then thrown away.

I'll hoist `color` out of the branch, initialised to 0, and assign it when an answer exists. After building the SpannableString, I'll add a ForegroundColorSpan from `start` to `pos - 2` when `color` isn't 0. The `pos - 2` end assumes two characters sit between the answer and `pos`; that text is appended between the branch and `pos`, so I still need to confirm it is exactly two characters. Using 0 as the "no answer" sentinel works only if neither resource color resolves to 0. Checking the answer string again would avoid that assumption, and ExamActivity does that same highlight with an isEmpty check. Here, though, the sentinel reuses the color already computed.

A test should cover four cases. A correct answer is colored with R.color.j. A wrong one is colored with R.color.o. For type 4 questions, √/× is colored the same way. An unanswered question gets no color span, and the report link still works.